In the search activity, the code that records a chosen search item repeats the same filter logic twice. Once it updates the visible history adapter, and once it prepares the full cached history for saving. Both copies drop null entries and any entry with the same name as the chosen item. They should share one definition, so the two filters cannot drift apart. Behaviour must stay exactly the same.

When an item is picked, two lists are built from two sources. One is the adapter's current data, from mSearchHistoryAdapter.getData(). The other is the full cached history, from CacheUtils.getFuzzySearchHistory(). Each source is streamed through its own anonymous Predicate<SearchItem2>. The two predicates are identical: they keep non-null items whose getName() is not equal, by TextUtils.equals, to item.getName(). In each result the item is then put at index 0. The first list goes to setNewData and the second to saveFuzzySearchHistory. Keeping two copies invites one being edited without the other, and then the displayed history and the saved history would disagree about duplicates.

I'll hoist a single final predicate, otherThanItem, into the method and pass it to both filter calls. It closes over the same final item, so the semantics are unchanged. A predicate is lighter than a helper method that takes the list and the item, and keeps the change local. A test should check two things: null entries and same-named entries are dropped from both the shown list and the saved list, and the item sits first in each.